On the club notice screen, when the server rejects a request because the session has expired (error code 203), the app shows a loading spinner instead of asking the user to log in again. The user gets stuck. An expired session should bring up the login dialog.

In ClubNoticePresenter, reportError treats code "203" as a special case, but it calls view.showLoadingDialog(). In ClubNoticeActivity that only shows the LoadingDialog if it is not already showing. So an expired session leaves a spinner on screen, and nothing prompts the user to authenticate. Every other code goes to showMessage with the server's text, and that path is fine.

I add a showLoginDialog method to the ClubNoticeContract view interface and have the presenter call it on 203. The activity implements it by showing a new LoginDialog. Keeping this a separate view method keeps the presenter free of Android dialog types, in line with the contract's existing style. Any other implementers of the contract view will also need the method, and those still need a check. The test should set an encPass the server never issued, trigger onRefresh on the notice list, and wait until the latest dialog is a LoginDialog.